Several presenters carry a local boolean that is always false and exists only to serve as the else branch of one invalidation check. Readers assume it can change and go looking for where. The check should read plainly, with the same result.

Today UpdateOverlayPresenter declares `boolean z = false` well before use and never reassigns it. Its only job is to be the fallback of the ternary that computes zChanged2. That value decides, together with composer.changed(retainedState), whether the event callback is rebuilt. VitrineContentPresenter2 does the same thing with `unchanged` inside handlerInvalid. A reader has to scan the method to confirm the variable really is constant, so the names hide what is only a literal false.

I am dropping the declaration and writing false directly in the ternary. I am not collapsing the ternary into the bare boolean expression. That would be tidier, but keeping the `? true : false` form leaves the check matching the other presenters' invalidation code and avoids doubt about the operator grouping. Behaviour is unchanged, because the variable was always false. Other presenters probably share the pattern and need the same edit. Any test should confirm the callbacks are still rebuilt when the presenter instance or the retained state changes.